The registration activity has small clutter that makes it harder to read. A local File is declared as null, then reassigned on the next line. An inner class also declares a second progress dialog field whose name differs from another only by case. Tidy this without changing behaviour.

In the OK branch of the status switch, the code declares `awsacc` as null and then reassigns it from `Utility.initFile(awsacc, "/ASUS/webstorage/", "/account.info")`. Since `awsacc` is always null at that point, passing `null` directly and initialising the variable in one statement is equivalent. It also makes clear that `initFile` receives no existing file. The result still goes to `apicfg.setToFile`. The inner class holding `status`, `mContext` and `uid`/`pwd` declares both `mDialog` and `mdialog`. That is confusing, and the lowercase one is easy to mistype for the other.

I'm removing only `mdialog` and keeping `mDialog`. Before doing so, I still need to confirm that nothing in the class reads or assigns `mdialog`; otherwise those uses must switch to `mDialog` or compilation breaks. No behaviour should change, so no new test is needed beyond confirming that registration still writes the account file and still shows its progress dialog.